BroadcastStatsMessage is no longer meant to offer a builder, but its value implementation still carries a nested Builder that extends BroadcastStatsMessage.Builder. That leftover keeps an unwanted construction path alive. The message should be built one way only, directly with counter, timestamp and viewerCounts.

Right now $AutoValue_BroadcastStatsMessage holds the three fields with their equals and hashCode, plus a static final Builder. The Builder stores counter as a boxed Integer so it can tell an unset value apart. Its build() collects the names of any null properties into one string and throws IllegalStateException("Missing required properties:" ...). Otherwise it calls the AutoValue_BroadcastStatsMessage constructor. That Builder only makes sense while the abstract BroadcastStatsMessage declares a matching Builder. Since that declaration is probably being dropped alongside this, the nested class would stop compiling, so I take it out completely rather than leave it as an orphan.

The field storage, equals and hashCode stay as they are. I still need to find every caller that used the builder and move it to whatever direct construction BroadcastStatsMessage provides, passing all three values. The builder's missing-property check goes away with it, so I should look at how the remaining construction path treats null values. A test should build a message with all three values and check that equality and hashCode behave the same as before.